Many fields on GameScene have names that say nothing true about what they hold. The BoardLayer that shows the unlockable goods tiles is called menuLayer, even though a separate GameMenuLayer already exists as menuPanel. The HandGuide is called scoreBoard, the MenAnimation is called overlay, and the ClockDisplay fields are called timeGauge, speedGauge and powerGauge. Anyone reading the menu, board or task-bar code, or the tests, has to keep translating these names in their head, and it is easy to grab the wrong layer. Each field should be named for what it actually is, and behaviour should not change.

On GameScene, menuLayer holds a BoardLayer and menuPanel holds a GameMenuLayer, so "menu" points at two different things. Several other fields are misnamed the same way. stageData is a BackgroundLayer, board is a WarningBadge, dropper is an NpcManager, and countdownView is an ItemSpawner. The pipe* fields, pipeAnim, the pipe textures and pipeActive, probably drive a vine animation. My fix is to rename every field after its type or role: boardLayer, backgroundLayer, warningBadge, npcManager, customerSpawner, completeLayer, populationPanel, equipmentDialog, upgradePopup, handGuide, men, the vine* fields, and secondClock, minuteClock and hourClock.

Adding comments or accessor aliases would not fix anything, because the confusing names would still be in every call site. A plain rename keeps the public fields as they are and only changes the spelling. Code that already uses these fields has to follow the rename. That includes GameMenuLayer and TaskBar, which set boardLayer.hasSelection when fadeDone is false. TaskBar also adds pauseLayer, boardLayer and popupLayer to the scene in that order. ResumePanel turns touch off, lays out the tiles at 360 and removes the layers. LevelLayer2 sets boardLayer.unlocked by id and calls men.startWalking and men.startIdle. Comments that mention menuLayer must be updated too. Other files probably use the renamed fields as well, so I need to search for every old name, the static scoreBoard included, and not rely on memory.

The logic must stay the same, so no test needs new assertions. GameMenuTest reads game.menuLayer in several places and only needs to read game.boardLayer instead. The tests should still prove the same behaviour. Opening the goods board attaches boardLayer and pauseLayer and leaves menuPanel detached. Resuming detaches boardLayer without starting play. The board scrolls within its bounds from a top of 360, and dragging from the in-game menu moves it by the drag distance. Locked tiles do not react.